The foreground dispatcher for system foreground work builds its tag and writes its debug messages through Logger2. That is a local logging type whose role is unclear: elsewhere in the project the same name also appears as the logger parameter in JSON serialization code. Because one name covers two unrelated jobs, this WorkManager code does not log through WorkManager's own logging. Its tag prefix and verbosity settings may then not match the rest of the work library. The dispatcher should log through WorkManager's standard logger, as the related constraint and processor classes are being moved to do.

ForegroundDispatcher builds its TAG with Logger2.tagWithPrefix("SystemFgDispatcher"). It then calls Logger2.get().debug at three points: for each work id whose constraints are unmet, before that id is handed to a StopWorkTask; when it is notified with an id, workSpecId and notificationType; and when it removes a notification. Logger2 appears in serializer signatures too, such as serialize(JsonOutput, Logger2), which suggests it is standing in for both WorkManager's logger and a serialization logger. That mix is the problem. The dispatcher belongs to the work framework and should use androidx.work.Logger, whose tagWithPrefix and get().debug match the calls already made here.

I could rework Logger2 so it serves both roles. That would keep the confusion in place, though. The cleaner fix is for each caller to import the real type for its domain. The work classes (ConstraintTracker, ConstraintProxyReceiver, WorkConstraintsTracker, CancellableWorker) move to androidx.work.Logger, and the serializers move to io.sentry.ILogger. In this file, that means adding the import and swapping the qualifier on TAG and on the three debug calls. The format strings, their arguments, and the control flow stay the same: the early exit when notification or service is null, and the removal that only happens when removedInfo and the callback are both non-null.

TAG is public static, so other classes that read ForegroundDispatcher.TAG still get a String and need no change. I still need to check that no remaining caller depends on methods that exist only on Logger2. Once every usage has moved, I need to decide whether Logger2 can be deleted. A test should confirm that TAG still carries the "SystemFgDispatcher" name after prefixing. It should also confirm that the unmet-constraints path still queues a stop task for each id, and that the notify and remove paths produce the same messages as before.